When a player discards tiles in quick succession, the discard slot can show stacked or stale tile images, and animations from an earlier discard keep running on top of the new one. Chat text bubbles have the same problem when a new message arrives while the previous one is still animating. Each new discard or message should start clean, showing only the latest tile or text with a fresh animation.

Right now, when a tile is put into the discard slot, the code creates a cardSprite, adds a number label if a MahjongView.session exists, then adds the sprite as a child of putCards[putIndex] and makes the slot visible. Nothing clears what was there before. If the same slot is reused before its earlier animation ends, old children pile up and old behaviors keep driving the node. The text path does the same thing: it reuses textSprite and sets new text, then builds a new behavior sequence. The comment there says the bubble ends at alpha 0 but stays visible, so a stale fade from a previous message can still be attached and fight with the new one.

My fix is to call removeBehaviors() and releaseChildren() on the put slot before adding the new sprite, and removeBehaviors() on textSprite before building the sequence. I could hide the node and build a fresh one each time, but reusing the node and resetting it is a smaller change. releaseChildren probably frees the old sprites too, which is worth confirming. A test should trigger two discards and two messages back to back, then check that the slot holds exactly one child and that only the newest behaviors are running.